Audio recording can get stuck in two ways. First, if the RECORD_AUDIO permission is missing when a recording is attempted, it stays refused for the rest of the session, even after the user grants the permission. Second, if preparing, starting or stopping the recorder fails, the recorder is left in a bad state and no later recording ever starts. Both cases should recover. A recording attempted after the permission is granted should work, and after a failed recording the next one should succeed. Tests should cover both.

Today startRecording sets isRecordingPermissionGranteed to false when the permission check fails, and nothing ever sets it back to true. Once a user has denied the permission, a later grant changes nothing. The idle flag isMediaRecorderAvailable has a similar gap. startRecording clears it, but only a successful stopRecording sets it again. When prepare throws IOException, or start throws IllegalStateException, the exception is printed and the flag stays false, so every later startRecording returns early. When stop throws inside stopRecording (stopping right after start can do this), the catch also leaves the flag cleared, and the MediaRecorder is probably in an error state.

The fix is to read the permission fresh on every call and assign the flag from the result, instead of only ever clearing it. For failures I'll merge the two catch clauses in startRecording. On failure I'll call mediaRecorder.reset() to return the recorder to its initial state and set isMediaRecorderAvailable back to true. The generic catch in stopRecording gets the same reset. I prefer reset to release, because release would force building a new recorder, and the rest of the class probably reuses the static instance. The field doc comments need updating to describe the new behaviour. Separately, the duration helper never releases its MediaMetadataRetriever, so I'll release it and catch the IOException.

In the existing permission-denied test, I'll grant the permission afterwards and check that stopRecording returns the cache path for a new file. A new test replaces the static mediaRecorder with a subclass whose prepare throws once and whose stop throws once. It should show that each failure returns an empty string and that a third recording yields the expected path. That pins down recovery from both failure points.